On an IPC camera's channel encoding page, turning the phone's screen off and back on can break the page. Afterwards, choosing a different stream, such as the sub stream, should still load that stream's settings from the device: resolution and frame rate should update just as they do before the screen goes off. This needs a regression test so it keeps working.

The encoding page loads the current stream's settings from the device when it opens. The test class already checks that main and sub stream frame rates and I-frame intervals round-trip through the device commands. What has no test is the lifecycle case. When the screen turns off and on, the activity goes through pause, stop, restart and resume. If the page releases or rebinds its device connection or request handling around those callbacks, a later stream pick may never reach the device, or its reply may land in a stale handler. The first reply would still show correctly, so only a pick made after the screen cycle exposes the problem.

I plan to reproduce this with Robolectric. I open the page through the existing function helper and wait until encode_tv6 shows 25 from the main stream. Then I drive the top ActivityController from the screens list through pause, stop, restart and resume. That needs the ActivityController import. After that I tap encode_ly2, pick index 1 for the sub stream, and wait for encode_tv3 to read 640x360 and encode_tv6 to read 15. Checking both fields confirms that a fresh reply arrived, not a leftover value. Whether the page code itself needs a fix still needs a look once this runs.